The playlist dialog reports track lengths wrongly. A 30-second file shows "30" instead of "30 secs", because the short-clip suffix almost never appears. Removing a file by dragging it off the list leaves the total time unchanged. Removing or reordering files makes the highlighted current entry jump to the wrong file. The expand indicator on the output list is also placed as if the screen had no width. Durations, totals and the highlighted entry should stay correct as the list is edited, so users can trust what the dialog tells them.

Right now the duration helper stores whatever `mp.getDuration()` returns, which is milliseconds. That value ends up in `duration_sec` and is added into `total_duration`. Every display site then compares it against 60 to choose between a clock-style string and the "secs" suffix, and passes it straight to `AppHelper.getTimeString`. A 30-second clip is therefore 30000, which is at least 60, so the suffix never appears. That matches the current test expecting "(1) Total time: 30". The names say seconds and the comparison with 60 only makes sense in seconds, so I want the stored value to really be seconds. I will divide by 1000 where the duration is read. Judging by how it renders today, `getTimeString` takes milliseconds, so every call site multiplies by 1000 on the way in. I prefer that to changing `getTimeString`, which other code probably calls with milliseconds. Integer division drops fractions of a second, which is fine for this display.

In the same helper, `mp.release()` only runs when `setDataSource` and `prepare` succeed. A file that fails to prepare leaks the player. I will move the release after the try block so it always runs. The returned duration stays at whatever it was initialised to.

The drag-to-remove callback, `onRemove`, drops `which[0]` from `selectedFiles` and deliberately leaves `total_duration` alone, as its comment says. That is why the header goes stale. `selectedFiles.remove` returns the removed path, so I can look up its `FileDetails`, subtract `duration_sec`, and call `setTotalTime()` to refresh both the title and the `totalTime` label. The lookup can return null if a file's details were never recorded. In that case I skip the subtraction rather than throw.

`outIndex` appears to track the highlighted entry in `selectedFiles`, and no path that edits the list adjusts it. For removal, both in `onRemove` and in the click-to-remove path that calls `selectedFiles.remove(position - numHeader)`, every entry after the removed index shifts down by one. So if the removed index is below `outIndex`, I decrement `outIndex`. Removing the highlighted entry itself leaves `outIndex` pointing at whatever slides into that slot, which I accept. For `onDrop`, three cases matter. If the moved item is the highlighted one, `outIndex` becomes `to[0]`. If an item from before the highlight lands at or after it, the highlight shifts down one. If an item from after it lands at or before it, the highlight shifts up one. Any other move leaves it unchanged. This adjustment has to happen before `notifyDataSetChanged` and the `showDialog` rebuild, which renumber and re-highlight from the new order.

Separately, the indicator bounds come from a freshly constructed `DisplayMetrics`, whose `widthPixels` is never filled in. I will take the metrics from `mContext.getResources()` so `width` is the real screen width.

For tests, the expectations for a 30-second file must become "(1) Total time: 30 secs" and "30 secs" in the row detail. The three-file total "2:15" should keep passing, because longer totals still format as minutes. After dragging the middle file off the list, the label should read "(2) Total time: 1:10", which pins down that removal subtracts the right duration and refreshes the display. It would also be worth checking that the highlighted entry follows the same file after a drop in each direction and after removing an earlier entry.